The test result screen shows a wrong score when a published result has marks and total marks but no stored percentage. It shows 0 where the results list shows the real score. It should work the score out from the marks and show it cleanly to one decimal place.

Right now the `latestResult` observer writes `result.percentage + "%"` into the score view. Nothing fills in a missing percentage, so a result published with only `marks` and `totalMarks` shows a zero score. The results list probably already derives the percentage from marks, so the two screens disagree. Plain concatenation also leaves long computed values unrounded. I'll keep the stored percentage when it is positive. Only when it is zero or below and `totalMarks > 0` will I compute `marks * 100.0 / totalMarks`. The `100.0` forces floating-point division, and the `totalMarks` check avoids dividing by zero. A genuine zero score with marks of 0 still comes out as 0.

For display I'll use `String.format` with `Locale.getDefault()` and "%.1f%%". This rounds to one decimal, and a stored 80.0 still reads "80.0%". A test should publish a result with 24 of 30 marks and no percentage, then expect "80.0%" on the result screen.